The injection factories implement a custom Supplier interface, and which one varies by file: pelravan.model.Supplier, inject.Supplier or im.Supplier. They should all implement Dagger's standard Factory contract instead, so the generated dependency graph uses one consistent, recognized type across the codebase.

AgendaCheckInPresenterFactory currently implements pelravan.model.Supplier<AgendaCheckInViewModel>. Its Javadoc says every get() resolves all five providers again and builds a new view model. Other factories implement inject.Supplier or im.Supplier, so the same role is spread over several unrelated interfaces. I want this class to implement dagger.internal.Factory<AgendaCheckInViewModel>. Factory extends javax.inject.Provider, and the fields here are already typed as Provider. I am swapping the import and the implemented interface and leaving the get() body alone. I could have kept one of the Supplier types and made it the shared one. I am not doing that, because components and generated code probably expect Dagger's own type.

This only works if the switch is made everywhere. The sibling factories move the same way, and some of them also need their imports fixed, for example schedulers.SchedulersFacade in place of ii.SchedulersFacade, plus explicit imports for their use-case classes. DAO factories also need dagger.internal.Preconditions. Once everything is moved, I still need to check whether any code still refers to pelravan.model.Supplier. A compile of the whole module is the main test. A small check should also pin down that get() still returns a new view model on each call.